When a group invite arrives while the cable window is closed, its summary panel in the cable list does not show that we have been invited once it is built. Also, selecting a cable does not refresh its status line to show who is in it. The list should show pending invites on creation and show the current participants when a cable is active.

Today CableSummaryPanel sets up its name, status and badge in the constructor and never looks at cable.bINVITED. If the invite came in before the panel existed, it is lost visually. I can fix that at the end of construction by calling the existing weAreInvited() when cable.bINVITED is set. Re-checking later from somewhere else would risk the panel briefly showing the wrong state. Separately, setIsActive only stores the flag, sets the background, hides newBadge and repaints. I want it to also write cable.getParticipantList() into lblStatus in light gray. It must skip this while the cable is still an invite, otherwise activating it would overwrite the invite text.

The bACTIVE field and its isActive() getter only mirrored the argument and drove nothing in this class. I plan to remove them, but callers of isActive() elsewhere probably still need a look. A test should check two things. A panel built for an invited cable shows the invite state. Activating a panel for a non-invited cable shows the participant list, and activating an invited one leaves the status alone.